The code that picks a client's photo in the client list does its "has a saved photo" check twice. The outer condition already requires fotoGuardada to be non-null and non-empty, and a nested check then tests emptiness again. Its else branch, which shows the placeholder, can never run. The detail and add-client screens repeat the same pattern. The extra nesting makes an already deep fallback chain harder to read, and it hints at a case that cannot happen. I want the duplicate check gone in all three places, with exactly the same images and placeholders shown as today.

In onBindViewHolder the adapter enters the saved-photo branch only when client.fotoGuardada is non-null and non-empty. Inside it, a second test of !client.fotoGuardada.isEmpty() is always true there, so its else, which calls utils.cargar_imagen_temporal_cliente, is dead. The live logic is unchanged. It builds f1 under the app's files dir and decodes it at full size with BitmapFactory if it exists. Otherwise it falls back to client.foto under the external files dir, loaded through Picasso at 300x300, and it shows the placeholder when foto is null, empty, or missing on disk.

I am going to drop the inner test and move its body up one level. I am not going to restructure the chain into early returns or a shared helper, even though the three screens clearly duplicate each other. That would be a behavioral refactor touching different resize sizes (300x300 here, 50x50 in DetailClientActivity) and visibility toggling in AddClientActivity. Keeping this purely structural makes the result easy to check by eye. The one thing to watch is that every placeholder call in the else chain survives: foto null, foto empty, and f2 missing must each still reach cargar_imagen_temporal_cliente. Only the unreachable one goes. The null-or-empty fotoGuardada branch below stays as it is. DetailClientActivity and AddClientActivity get the same removal. There the dead block had no else of its own, so the change is only indentation.

A test should fix the visible result for each case. First, a saved file exists and shows a decoded bitmap. Second, the saved file is missing but the external foto exists, and Picasso loads it resized. Third, the saved file is missing and foto is null, empty, or absent, and the placeholder shows. The no-fotoGuardada path should behave as before.